The console activity's seek-bar and touch listeners are hard to read because of misleading names. The rewind/forward step is called `mediaIndex` even though it holds milliseconds. Several methods carry a stray "2" suffix, such as `notifyFinishOnSeekToEnd2` and `showConsoleBar2`. Locals are named `which` and `progress0` where they hold a seek position and a progress value. The wanted outcome is names that say what the values and methods mean, with behaviour left exactly as it is. This matters so that future changes to seeking and finish handling are less error-prone.

In the seek-bar listener, `onProgressChanged` computes the target as `activity.durationMs * progress / 10000L` and stores it in a local called `which`. It then passes that value to `showSeekPrompt` in both the non-local branch and the local `canSeek` branch. The start-tracking and stop-tracking paths read `seekBar.getProgress()` into `progress0` and do the same computation. When progress reaches 9999 or more while playing, the local stop path calls `notifyFinishOnSeekToEnd2`. None of these names says what the value is. `which` is a position in milliseconds, and `progress0` is only the bar's current progress. The "2" suffix means nothing, since no unsuffixed variant sits beside it in the activity.

I'm renaming within the existing structure rather than reworking it. That means `which` becomes `position`, `progress0` becomes `progress`, and `notifyFinishOnSeekToEnd2` becomes `notifyFinishOnSeekToEnd`. The arithmetic, the branches and the message ids stay as they are. One edge case needs care. In `onStartTrackingTouch` and `onStopTrackingTouch`, the new local `progress` must not shadow or clash with any parameter or earlier local in the same scope. The later `progress >= 9999` check in the stop path refers to a `progress` variable, so I need to confirm it still reads the same value after the rename.

The rename has to reach every caller. In the touch listener, the `progress0` locals become `progress`, the `seekByStep` argument changes from `mediaIndex` to `seekStep`, and the call becomes `notifyFinishOnSeekToEnd`. In the activity, the field `mediaIndex` becomes `seekStep` and `hcEndKeyPressed` becomes `powerOrCallKeyPressed`. The "2" suffix also comes off `showConsoleBar2`, `getMaxVolume2`, `notifyFinishOnInvoke2` and `notifyFinishOnCompletion2`, and the doc comment on `dismissAllPopups` gets the new names. Other callers probably exist in files I'm not touching here and still need a look. For tests, seek-prompt positions for given progress and duration values should come out the same. Releasing the bar at or above 9999 while playing should still post the seek-to-end finish message, and a single tap should still move the target by 10000 ms.